When a number is added in a different country than the one active when the screen opened, the check that turns roaming mode off compares against the wrong country value. As a result, roaming mode can stay on or turn off incorrectly. The comparison should use the country of the network the phone is currently on.

In this method, `countryIso` is taken from the parsed phone number via `PhoneNumberUtil.getRegionCodeForNumber`. The code then decides whether to switch roaming mode off. Per the comment, that happens only when the number's country differs from `previousActiveIso`, matches the roaming country, and roaming mode is on. The roaming country comes from `getRoamingCountry()` on the roaming warn service. That value is probably a stored or previously recorded country rather than the network the device is attached to right now, so a stale value leads to the wrong decision.

The smallest fix is to take the value from `getCurrentNetworkCountry()` on the same service and leave the condition and the local variable name `roamingCountry` unchanged. I still need to check that the method returns an ISO code in a form `equalsIgnoreCase` can match, and how it behaves when there is no network. A test should mock the service so the current network country equals the new number's country but differs from `previousActiveIso`, and then assert that roaming mode turns off.